The Dagger provider methods in VerificationNoticeModule use getter-style names, getCurrentLevel and getRequiredLevel. They read like accessors rather than providers and do not match the provideX naming the module already uses for the transfer amount constraint. Rename them so the module reads consistently and its bindings are easier to find.

Right now the companion of VerificationNoticeModule has three @Provides methods. Two are named getCurrentLevel and getRequiredLevel, annotated with @CurrentVerificationLevel and @RequiredVerificationLevel. They pass fragment.requireArgs() to getCurrentVerificationLevel and getRequiredVerificationLevel. The third, provideTransferAmountConstraint, already follows the provide prefix. I want all of them consistent, so I'll rename them to provideCurrentVerificationLevel and provideTargetVerificationLevel. Dagger resolves bindings by return type and qualifier, not by method name. The qualifiers and the argument readers stay the same, so the graph should be unaffected.

"Target" differs from the RequiredVerificationLevel qualifier name. That is a naming choice for the method only, and the qualifier stays as it is. I need to check that nothing calls these companion methods directly, since a direct Kotlin call would break on the rename. Probably nothing does. A test can simply confirm that the component still builds and injects both qualified levels from the fragment arguments.